The recents list adapter and the call-history adapter each contain their own copy of the same list plumbing. Each builds an asynchronous differ over call entries, keyed by call id and compared by equality. Each also overrides the same six selection hooks: every row is selectable, the selection key is the call id, and key lookup is a linear scan. The two copies can drift apart, so a fix to one is easily missed in the other. I want this behaviour defined once and shared by both call lists, with no change to how rows diff or how selection behaves.

Today RecentCallsAdapter extends BaseRecyclerAdapter. Its constructor builds a public final AsyncListDiffer<CallEntry> named differ, wired to an AdapterListUpdateCallback on itself. The item callback treats two entries as the same item when their ids match and as the same content when Objects.equals holds. The adapter then overrides the selection contract. getSelectableItemCount returns getItemCount. isItemSelectable always returns true. getItemSelectionKey returns the id at a position, or null when the position is out of range. getItemKeyPosition scans differ.getCurrentList for a matching id and returns -1 if none matches. onActionModeCreated and onActionModeDestroyed are empty. CallLogData, the call-history adapter, has the same differ construction and the same six overrides, character for character.

The cause is plain duplication. Both adapters model "a list of calls where every row is selectable by call id", but each encodes that on its own. I want one abstract base, CallEntryAdapter, that extends BaseRecyclerAdapter, owns differ, and implements those six methods. Both adapters then extend it instead.

I could instead move the differ into a helper object and have each adapter delegate to it. The selection methods are overrides of BaseRecyclerAdapter hooks, though, so a helper would still leave six forwarding overrides in each class. An intermediate abstract class removes them completely. Keeping the field name differ and keeping it public final matters. Code in the adapters, and probably elsewhere such as the recents fragment or the history activity, reads adapter.differ to submit or read lists. Those call sites should compile unchanged, which is worth confirming with a search.

The base constructor takes (BaseActivity, MyRecyclerView, Function1) and passes them straight to super, then builds the differ. RecentCallsAdapter's super call must still match that signature. Its removed lines don't show the call, so I need to check it. CallLogData passes its CallHistoryActivity, the recycler view and null. That is fine if CallHistoryActivity is a BaseActivity, which it probably is, since it already went to BaseRecyclerAdapter. The differ is now built in the superclass constructor before the subclass assigns its own fields. The differ's callback only references the adapter and does nothing until a list is submitted, so that ordering is harmless. After the move, RecentCallsAdapter no longer needs the androidx diff imports, Objects or BaseRecyclerAdapter. It still uses List elsewhere, so that import stays. Its own getSelectedItems and the other row logic remain untouched.

The edge cases to preserve are the out-of-range behaviour: a null key for a bad position, -1 for a missing id, and the -1/size bounds check. A test should pin these down for both adapters. Submit a list with known ids, then check that getItemSelectionKey returns ids in order and null at -1 and at the list's size. Check that getItemKeyPosition finds each id and returns -1 for an absent one. Check that isItemSelectable is true for every row. Check that submitting a changed list with the same ids is treated as a content update, not a removal and insertion.